On the guide download sheet, tapping the map or the venue name does nothing, though it should open the guide's location. Also, on devices without Play services the map area still appears when the guide has a venue, even though no map or pin can be drawn there. Taps on the location should work, and the empty map area should be hidden.

DownloadDetailsView's onClick is written to send R.id.locationmap and R.id.details_location to handleMapClick, but nothing ever registers the view as a click listener. Those lower-case and underscore ids also don't match the ids the view actually looks up, R.id.locationMap and R.id.detailsLocation. So the handler can never fire. I'll register `this` on both views right after the map is initialized in the inflation setup, and fix the when branches to use the real ids. Any stale old ids in the layout or resources need a look.

For visibility, bindObject currently hides the map only when data.guide.venue is null. It sets visibility in both branches so that rebinding with a different guide undoes the earlier state, and I want to keep that. Without Play services, LocationViewCompat reports isEmptyLocationView, so I'll add that check to the hide condition instead of adding a separate branch. A Robolectric test should show that both views route taps to handleMapClick, and that the map stays gone when there is a venue but isEmptyLocationView is true.